In AllowedAppSettingsActivity, onCreate sets the window's fullscreen mode with the bare number 1024 as both flag and mask. Readers cannot tell what that number means without looking it up. The call should say in plain words that it requests fullscreen, so the code reads clearly, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024) right after applyWindowSettings(). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the call already hides the status bar. The problem is only that the number is opaque. I'll swap in the named constant for both arguments and import android.view.WindowManager. The bit pattern stays exactly the same, so the window should look and behave the same at runtime. I'm not switching to another way of going fullscreen. That would change behaviour, and the goal here is only clarity.

Other activities in the project probably use the same bare literal. It is worth searching for setFlags(1024 and changing them the same way for consistency. A unit test adds little here. A manual check that the screen still opens fullscreen is enough.